On the More screen, the update check hides failures. If the version file cannot be fetched, the user is told "当前为最新版本", the message for an up-to-date app, which is misleading. If the package download fails in the background, the progress dialog stays on screen indefinitely. Both failures should be reported: the check should say "网络连接异常!", and a failed download should close its progress dialog.

The version check fetches VersionUri with NetworkTool.getContent, parses it as a JSONArray, and reads verCode from the first element into NowVersion. On any exception it only prints the stack trace, so NowVersion keeps whatever it held before, which starts as null. A null or stale value then falls through to the else branch, and that branch always shows "当前为最新版本". So a dead network looks exactly like being current. I will clear NowVersion in the catch block so the failure is explicit rather than stale. The else branch will show "网络连接异常!" when NowVersion is null. I am not adding a separate flag, because null already means there is no server answer. One case still needs a look: a reply that parses but holds an empty array. It probably leaves NowVersion as it was rather than null.

The download runs in a thread, and its catch only logs the error, so pBar never closes. I will cancel pBar in that catch. Tests should point strURL and VersionUri at an unreachable address. They should then check that pBar closes, that no activity starts, and that the toast is "网络连接异常!".